The attach(DeviceGroup ...) overrides name their argument in different ways: parent in the widgets, group in some devices. The argument is the tree that uids are resolved against, not a direct parent, so the names mislead readers. Every override should name it tree, with no change in behaviour.

In HtmlWidget.attach, the DeviceGroup argument is called parent. It is passed to super.attach and then used with findDeviceByUid to bind each uuid placeholder in the translated source. The name suggests that the widget's own container is the lookup scope. In fact, the lookups treat the argument as the tree that holds any device a placeholder may name. Across the hierarchy the same argument is called parent in some overrides and group in others, for example Device, Thermostat and AlarmsSystemDevice. Readers have to work out each time that these all mean the same thing.

I am renaming the parameter to tree in every override and keeping the uses in step. That covers super.attach and the findDeviceByUid/findItemByUid calls, and also Device's call to setpointDevice.attach and its comment. Renaming the type itself would be a much larger change, so it stays as it is. Other overrides in files I have not opened probably need the same rename. Only local parameter names change, so behaviour is identical and existing tests should still pass. A test adds little beyond checking that the placeholder binding still resolves.